On the "my trades" current-orders list, tapping cancel on two orders quickly, before the first cancel's reply returns, leaves the wrong rows on screen. One cancelled order can stay visible while an order that was never cancelled disappears. Each successful cancel should remove exactly the order it was sent for, whatever the order of taps and replies.

In E_WoDeJiaoYiAdapter, each row's click handler writes its position into one shared clickedPosition field and then calls EntrustSell or the other cancel call with that row's order id. The success callbacks do list.remove(clickedPosition). When a second row is tapped before the first reply comes back, the field already holds the later position, so both replies target it. The first removal deletes the later row. The second removal then hits whatever has shifted into that index, or a position that no longer exists. The throttleFirst only limits repeat taps on a single view, so it does not stop this. I could capture the position in the closure, but positions still shift after the first removal. The id is already in scope in both callbacks, so I'll remove the row whose getThisid() matches. If no row matches, nothing should be removed.

I'll also update the comments that describe position-based removal. The test places two buy orders and opens the screen. It taps cancel on both rows before either reply arrives, then waits until the adapter count reaches 0.